The function in GratuityManagerImpl that builds the capture-gratuity command puts the configured builder into a local variable named `builder` and then returns that variable on the next line. The variable does nothing, and it pushes the whole parameter block one indent level deeper, which makes the gratuity options logic harder to scan. The same pattern shows up in the lazily built ReadersSettingsViewModel logger. The function should return the configured builder directly, with every parameter and the option clamping left exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now the function returns null early when there is no gratuity config or no `apiStyle`. Otherwise it takes `captureGratuityCommand.commands[0].builder()`, sets the parameters inside an `apply` block, stores the result in `builder` and returns it. The parameters are GRATUITY_TYPE from `apiStyle.hexCode`, AMOUNT as `NumericSequence.of(txInfo.amount)`, TIMEOUT 180, MAX_PERCENTAGE, CURRENCY_EXPONENT chosen by `allowCents`, and the three OPTION slots. The local variable is written once and read once straight away, so it adds nothing.

I want to return the `apply` expression itself. `apply` already hands back its receiver, so the return value stays the same object with the same parameters set. I am keeping the block body and the explicit `return` rather than switching to an expression body. The early null returns sit above it, so an expression body would mean rewriting those guards as well, which is more than this cleanup calls for. The comments about the option slots stay where they are, only shifted one indent level left.

The edge cases sit in the options branch, and I must not touch the logic there. When `apiStyle` is not `GratuityRequestType.Percent`, or its options are null or empty, all three slots are sent as -1. Otherwise each slot takes the matching option clamped to 1..100, and a missing option falls back to 1. So options [5, 150] produce 5, 100 and 1. Moving the code must keep `options` inside the `apply` scope, and the `isNullOrEmpty` smart cast has to keep working in the else branch.

The ReadersSettingsViewModel logger in the same log extensions has the same throwaway `val log`. I will let the `lazy` block end with the `Log[...].apply { enabled = true }` expression, so logging stays enabled. A test should pin the command parameters for three cases: a non-Percent style, a Percent style with empty options, and a Percent style with out-of-range and missing options. In that last case it should confirm the 5, 100, 1 result. The tests should also check that the early returns still give null.